Dialogs and popups across the app clear their window background with a bare numeric color such as 0 or 0x00000000. The intent, a fully transparent background, has to be inferred. It should read as transparent at every call site, with no change in appearance.

In MultiPkActionDialog the window setup puts the sheet at the bottom, applies the sheet animation, sets the background to a ColorDrawable built from the literal 0, and then zeroes dimAmount. An int of 0 is ARGB zero, which is fully transparent. So the behavior is already right, but the line does not say so. The same pattern appears in many other dialogs and in a PopupWindow, sometimes written as 0x0 or 0x00000000. That mix of spellings makes the shared intent harder to spot.

I'm replacing the literal with Color.TRANSPARENT, whose value is 0, so rendering is unchanged. This needs the android.graphics.Color import in the file. I'm not moving the setup into a shared helper on BaseDialogFragment. The dialogs differ in gravity, animation and dim handling, and this is meant to be a readability cleanup only. No behavioral test is needed beyond a check that the dialog still shows with a transparent, undimmed background.